Adapters across the file browser and file transfer screens load APK icons through several differently named helpers, including ApkUtil, IconUtil and IconLoader, each exposing its own getApkIcon. I want a single shared way to get an APK icon. Then every list shows icons the same way and there is one place to maintain.

In FileAdapter, the "apk" branch of the suffix check calls ApkUtil.getApkIcon(context, path) on every bind and puts the result into holder.icon. Sibling adapters do the same job through IconUtil or IconLoader. These include ApplicationAdapter, FavoriteAdapter, both FileListAdapters and AppListAdapter. There is also an ApkIconLoader whose method is named loadApkIcon. Its documentation says it returns null when the APK has no icon or any reflective step throws. That duplication is the problem. I'm settling on ApkIconLoader as the one helper because it is already documented. I'll rename its method to getApkIcon so that the call sites only change the class name.

In FileAdapter, only the import and that one call change. Whether the old helpers then lose their last callers and can go still needs a look. A null result still reaches setImageDrawable the same way as before, though the old helpers' own behaviour on failure is worth checking. A test should pin down that a valid APK yields a non-null drawable and that a corrupt path yields null without throwing.